The data-binding implementation for the rescue screen still takes some view IDs from the `zydoctor_test` R class. Its header and save-button includes already use `com.dallaren.zydoctor.R`. This mix can break the build or bind the wrong views when the app is built under the production package. All ID lookups should resolve against the production package's resources.

Right now, `ActivityRescueBindingImpl` builds `sViewsWithIds` for slots 9 to 12 from `com.dallaren.zydoctor_test.R.id`, for `rv_rescue`, `charCountTextView`, `tv_item` and `tv_new_initial_diagnosis`. The included layouts `common_header` and `common_btn_save` come from `com.dallaren.zydoctor.R.layout`. When only the production package's R class exists, the test-package references probably fail to compile. If they do resolve, they may carry different integer values, so `mapBindings` could miss those views and leave the fields null. The fix is to point those four entries at `com.dallaren.zydoctor.R.id` and keep the slot numbers as they are. I prefer this to switching the whole file to the test package, because the layout references already name production.

The same mix shows up in other binding classes, such as `ItemMrsScoreBindingImpl`, `ActivityHealthCheckBindingImpl`, `ActivityAddImageBindingImpl` and `ActivityChestPainTreatBindingImpl`. Those need the same treatment, and I should search the whole project for any remaining `zydoctor_test` references. A test should inflate the rescue layout and check that the recycler view, the character counter and the other slotted views bind to non-null views.